The history database helper is created once and then reused for the life of the process. When a different application context shows up, as tests do when each one gets a fresh application, the old database is still used. Each application should get its own database.

Right now `DataBaseUtil` holds a single static `SQLiteOpenHelper`. It builds it lazily, inside a synchronized block, only when `helper` is null. After that it ignores whatever context the next caller passes in. So if a test sets up a new application, `DataBaseUtil` keeps handing out the helper tied to the first application's "history.db". State leaks between tests, or the database lives under the wrong context. I want to remember which application context the helper was built from. I'll rebuild the helper whenever that differs, comparing by identity against `context.getApplicationContext()`.

I'm not going to add a public reset method that tests call by hand. Comparing against the context keeps callers unaware of the issue, and in production the application never changes, so the helper is still built once. The old helper isn't closed when it's replaced. That probably needs a look in case an open database leaks. Tests elsewhere may also need their setup adjusted. A test should construct `DataBaseUtil` under two different application contexts and check that the second one doesn't see data written through the first.